When the "sing together" start list is pulled to refresh and the request fails, every row vanishes and the list is left empty. A refresh that fails should leave the rows that were already on screen in place, so a network hiccup doesn't wipe the list.

Today the SongTogetherListHandler clears activity.songs as soon as it sees activity.refreshing, before it even reads the "list" from the message data. A failed load sends a message without a list. The handler then clears the rows, resets refreshing and adds nothing, so the user ends up with an empty screen. I'll read the list first and clear only when it is non-null. refreshing should still be reset either way, so a failure doesn't leave the screen stuck in refresh mode. This is better than deciding in the loader whether to post at all, because the handler is where the clear happens, and the null list already signals the failure there. The footer-removal check that runs before this, based on songs.size() < 3, stays as it is.

For the test, ChorusTest waits for the starts to load and records the count. Inside Screens.failing("getHeChangStartList", …) it calls starts.call() and waits until refreshing is false. It then asserts that the count is unchanged. The existing search check continues after that.